The use case that lists SIM cards together with their DIDs, and the one that fetches contragent info, cannot be obtained from dependency injection. The SIM one was parked until a phone-number helper became available. Any screen that asks for either of them fails at runtime. Both should resolve like the other use cases, so the SIM/DID listing and contragent info screens work.

The use-cases Koin module keeps the `GetSimCardsWithDidsUseCase` import and its `single { … }` binding commented out, with a note that it waits for PhoneNumberUtils. As the comment above that binding says, each `get()` resolves the constructor parameter's type, and a missing binding only fails when the use case is first requested. So this is a runtime crash, not a startup one. I take it that dependency is now provided. That still needs a look before I re-enable the binding, because otherwise the same lazy failure just moves one level down. Re-enabling the existing import and binding is simpler than adding a factory, and it keeps the use case a `single` like its neighbours.

`GetContragentInfoUseCase` has no binding at all. It belongs next to `GetUserContragentUseCase` and `FetchUserContragentDataUseCase`, also as `single { GetContragentInfoUseCase(get()) }`. I need to confirm it is imported or otherwise in scope, and that its single dependency is bound. A Koin module verification test that resolves both use cases would pin this down, since it catches exactly the lazy missing-definition failure the comment warns about.